The profiler's test data generator still calls the old message-lookup helpers on NdStrings: getString for a plain message, and formatWithArgument or formatWithArguments for messages with parameters. The NdStrings class this code uses now offers a smaller set of calls: get for plain text and format for text with arguments. Update this class to use that API so it keeps compiling, and keep every user-facing message the same.

TestDataGenerator builds its error text through NdStrings in several places. It throws ProfilerException with "NoUsableValues" and the column name when a column has no cells. It throws with "NoConditions" when the table height is below 1. For each bad cell it adds a ProfileRuntimeException using "InvalidInputOfType", with the value, a one-based "row, column" location and further arguments. Today these use getString, formatWithArgument and formatWithArguments. I am switching plain lookups to get and every parameterized lookup to format, the same move being made in CsvProfileDataSet and ConditionBuildTask. Format probably takes varargs, so one-argument and multi-argument calls both fit it. That means I keep the argument lists and do not pack them into arrays.

This is a rename only. The message keys, arguments and surrounding logic stay as they are, including the known quirks around the row-count product and Math.abs. I should still confirm that format substitutes placeholders the same way the old helpers did. A test should trigger the empty-column, zero-height and invalid-input paths and check that the resulting messages contain the expected column name, value and location text.